Axis tick labels on graphs sometimes come out slightly wrong. The last tick can be missing, or a value can show accumulated error such as 0.30000000000000004 when few decimals are allowed. Tick positions and labels should land exactly on minX + k·step for both axes.

Right now the tick loops in GraphBase start from minX and minY and add stepX or stepY to a double on every pass. Each addition carries a little rounding error, so after many steps the value drifts. It can pass maxX + stepX / 1000 and drop the final tick, or it can sit slightly off, which moves the pixel position and shows up in format when there are more decimals. The stepX / 1000 slack only partly covers this, because the drift grows with the number of steps. That can be up to about 100 steps, since the step is clamped to at least a hundredth of the range.

I'm replacing the running sum with an integer counter k and computing each value as minX + k * stepX, and the same for y. That way the error stays that of a single multiply and add and no longer grows. The end condition and the drawing code stay the same. A test should use a range such as 0 to 1 with step 0.1. It should check that there are eleven ticks with clean labels and that the last one sits at maxX.